When someone types an emoji or other special character into the delivery remark field, no warning appears and the character is not dealt with as intended. The user should be told "请不要输入表情或特殊字符", the field should be cleaned to its allowed text, and saving should store only that text. Separately, if the save request comes back unsuccessful, the loading indicator stays up and nothing is said. A failed save should end loading and show "保存失败".

In afterTextChanged, str is, per the existing comment, the filtered text that holds only whitelisted characters. Yet containsInvalidChar is called on str rather than on the raw editable. So the check runs against text that has probably already been stripped and can hardly ever be true, and the warning toast never fires for an emoji. The replacement sits in the else branch. If the check ever did match, the field would keep the bad characters and the Save button would not be styled as active. What I want is to test the raw editable for invalid characters, show the toast when it has them, and then always mark unsaved changes, style the button, and swap the field for str.trim(). The listener stays detached around the replace, as it is now, so that afterTextChanged is not triggered again. Input that filters down to nothing still goes to the existing empty branch.

In the save callback, only the success path does anything: it puts "mark" into the intent, sets the result and finishes. An unsuccessful response leaves loading visible. I'll add an else that calls dismissLoading and toasts "保存失败". A test should set "钥匙" plus an emoji, then check three things: the warning toast appears, the field reads "钥匙", and after clicking save the activity finishes with deliveryRemarks stored as "钥匙".